The fragment and several activities still cast every findViewById result to a view type, even though findViewById is generic and infers the type. Some spots also keep throwaway locals and duplicated setter calls. This adds noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In FunnyStuffOurAppsFragment's view setup, tvNoappAvilable, rvOurAppList and adContainer are assigned through explicit casts to TextView, RecyclerView and LinearLayout. With the generic findViewById, the cast is redundant because the field's declared type drives inference. MoveApp also builds an Intent into a local variable that is used once and then passed to startActivity. I drop the casts and inline the Intent. The try/catch that prints exceptions from an unresolvable URL stays as it is.

The same cleanup applies across the sibling classes. I remove the casts there, inline the single-use result Intents passed to setResult, and delete the duplicated setText calls for tvGirlsName and tvSecond. The cast to ViewGroup in the rate dialog's inflate call also goes, which leaves the ViewGroup import unused, so that import is removed too. Nothing here changes runtime behaviour, so there is no new behaviour to test. A build plus a quick smoke check that the grid and banner container still bind is enough.